The permission helper in com.evsatia.framework.premission is still tied to the callback interfaces in app.common.framework.permission. It should work with the shared callback interfaces in the activity.callback package. This way the framework and bizlibrary permission helpers agree on one set of callbacks, and callers do not need the old package.

PermissionRC holds a hidden fragment. That fragment forwards onActivityResult and onRequestPermissionsResult to a pending callback and then clears it. Today the callbacks are ActivityResultCallback and PermissionCallback from app.common.framework.permission. The bizlibrary permission helper now imports ActivityResultListener and PermissionResultListener from activity.callback. Keeping the old package would leave two parallel contracts. I import the new interfaces under the old local names with an import alias. That leaves the field types and call sites in PermissionRC untouched and keeps the change small. Renaming every use would also work, but it adds churn and no benefit.

The fragment override currently declares permissions as Array<String?>. Fragment's onRequestPermissionsResult takes Array<out String>, and the new listener probably expects the same. So I change the parameter to Array<out String> so that it both overrides correctly and passes straight through to the listener. I still need to check that PermissionResultListener's method signature really matches, and that nothing else still uses the old package. A test should confirm that a result reaches the pending listener and that the callback is cleared afterwards.